The server-error branch of the AI main screen's error toast declares its own throwaway copy of the fragment reference, unlike the rest of the method. It should read the fragment through the reference the method already uses, so the class stays consistent with the create-screen toast. Messages must not change.

Today the AIIMAGE_SERVER_ERROR case assigns this.fragment to a local AIMainFragment named fragmentRef. It checks fragmentRef.imageError.mRefCode against 1006 and shows either the "No face find" or the "server is busy" toast on fragmentRef.context. The local is declared directly in a switch case with no braces, so its scope runs to the end of the switch block. That clutters the method and could clash with a name in a later case. I want to use the `target` reference that is probably already in scope in run(), as the matching AiCreateErrorToast is doing. This assumes `target` points to the same fragment, so I'll confirm that before relying on it.

The network-error case keeps this.fragment.context. The 1006 check and both message strings stay exactly as they are. A test should pin that a server error with refCode 1006 shows the no-face text. It should also check that any other refCode under a server error shows the busy text, both on the fragment's context.